The launcher test refers to View by its fully qualified name, android.view.View, while every other Android type in the file is imported. This is inconsistent and harder to read. The wanted outcome is a test that uses the short name with a normal import and keeps its behaviour unchanged.

In AppLauncherTest, the contents-screen test fetches a row from the list adapter and declares it as android.view.View. All the nearby types, such as LinearLayout, ListView and TextView, come in through imports. The long name is probably left over from quick editing and does nothing. I am already tidying the test helpers in MoreAppsActivityTest, so I want this file to follow the same import style.

The fix is to add an android.view.View import beside the other android imports and declare the row as View. I need to check that nothing else in the file is named View, so the short name is not ambiguous. The test's assertions stay the same: the adapter count of 1 + 3, the "SQL Introduction" text, the topic id "1", and the AdView child. A passing run only has to show that the test still compiles and behaves as it did before. No new test is needed.